In the forgot-password fragment, the user gets no loading indicator while the confirmation code (step 2) or the new password (step 3) is being sent. The screen looks idle and can be tapped again. Also, once the flow reaches the new-password step, the 120-second resend countdown keeps running in the background. When it finishes it can bring the resend button back on a screen where it no longer belongs. A progress indicator should be visible during steps 2 and 3, and the countdown should stop at step 3.

Right now only step 1, or the resend button, creates a progressDialog. For steps 2 and 3 the click handler calls sendPassRequest directly, and the existing comment says the callbacks dismiss the dialog left over from earlier. So for those steps nothing is ever shown; the code only dismisses a dialog that is already hidden. The countdown is a local CountDownTimer built inside the response callback. Nothing keeps a reference to it. When step 3 hides TxtGetSms and TxtBtnNoGetSms, the timer keeps ticking: onTick keeps writing into TxtGetSms, and when it finishes, the resend button is meant to appear.

For the dialog, I could build a new ProgressDialog per step, but reusing the existing one fits what the callbacks already do, since they dismiss that same instance. Calling progressDialog.show() right before sendPassRequest in both the step-2 and step-3 branches is enough, and it leaves no extra dialog instances behind. This relies on progressDialog already existing from step 1 or a resend, which is probably true because step 2 can't be reached without one of them. For the timer, I move it into a field, countDownTimer, so the step-3 branch of the callback can cancel it before hiding the views. The sibling activity version of this flow needs the same two fixes so both screens behave alike.

A test should drive the flow to step 3, move time past 120 seconds, and check that the resend button and countdown text stay hidden. It should also check that the dialog is showing while a step-2 or step-3 request is in flight and is dismissed when the reply arrives.